The message-tag test only checks that a single greeting line is printed per client locale. It should also check a second line that combines "Hi, " with the localized greeting, for both en-US and zh-CN, so that a regression in that output gets caught.

Today jspTagsPrintTheMessageAndTheLanguageScriptsOfTheClientLocale fetches /tags.jsp with Accept-Language en-US and then zh-CN. It trims the body, appends a newline and compares the result against the greeting ("Hello" or "你好") followed by the expected script tags. For zh-CN, the default language's files appear only once. The page is probably getting a second rendered line that puts the greeting after "Hi, ". The test has to expect "Hi, Hello" for en-US and "Hi, 你好" for zh-CN, placed right after the first greeting and before the scripts.

The script expectations and their order stay as they are. Only the leading text grows. The "Hi, " prefix is the same in both locales, so I still need to check in the page or its message resources where that text comes from. The test should pin down that the greeting is resolved per locale inside the combined line too, and not only in the standalone one. It should also pin the exact punctuation and spacing.